In TcAdapter.getView, the holder object is held in a local called `view`, next to the `convertView` parameter and the `View` type. That makes the view-holder pattern harder to read than it should be. Please rename it so its role as the holder is clear. It is part of a wider cleanup of unclear local and field names, and behaviour must not change.

Today getView declares `HolderView view`. If convertView is null, it fills that local with a new holder, inflates item_tucao, looks up title, message and isReply, and stores the holder as the tag. Otherwise it gets the holder back from getTag. It then sets all three texts from the Tc at that position and returns convertView. Nothing is broken. The trouble is that `view` reads as if it were an Android View, and it sits right beside `convertView`. Anyone reading lines like `view.title.setText` has to stop and check which object is meant.

I'll rename the local to `holderView` everywhere it appears in getView: the declaration, construction, the three findViewById assignments, setTag, the getTag cast, and the three setText calls. Renaming the class or its `massger` field would be a wider change and might touch other code, so I leave both alone. The comments still hold and stay as they are. No logic changes, so no new test is needed. An existing list test, or a manual scroll check that recycled rows show fresh text, should behave exactly as before.